On the login screen, the WeChat, QQ and Sina Weibo login icons come out in their raw colors, so they don't match the screen's design. They should be drawn tinted white at the same size as now, giving a consistent look.

In LoginActivity, the three social-login icons are set through ViewUtils.setActivityIcon with the raw drawable, a color argument and iconWidth, which is 24dp converted with CommonUtils.dpToPx. The color argument is -1 now. Probably setActivityIcon treats -1 as "no tint", so the raw SVG colors show through. The fix is to pass Color.WHITE for each of the three calls. I need to check that the class imports android.graphics.Color.

There is a catch I need to verify in setActivityIcon. Color.WHITE is 0xFFFFFFFF, which as an int is also -1. If the helper checks for -1 as a "no tint" sentinel, passing Color.WHITE changes nothing. If so, the helper needs a different sentinel, or the tint has to be applied another way.

A test, or a manual check, should confirm that all three icons actually render white at 24dp, not just that the call compiles.